Every Robolectric test class (PushTest, LibraryTest, HomeTest and others) copies the same setup and teardown for the app's static progress dialog. Forgetting it lets a dialog from an earlier test break a later one. The static access flags and lists in MyConstants also carry over between tests. Each test should start from the fresh state a new phone process would have, with no per-class boilerplate.

Right now PushTest has a @Before that nulls ProgressDialogUtils.progressDialog and an @After that calls hideProgress() before driver.stop(). LibraryTest and HomeTest have the same pair, and HomeTest's comment explains why it is needed. A dialog left open by an earlier test is dismissed by the next screen's first answer. Its window then removes a looper barrier token that now belongs to the current test, because tokens restart at 0 in each test. Each test class has to remember this. MyConstants has the same leakage through its static fields, and nothing resets those.

I want this reset in one place, AppDriver, since every test already builds one and calls its stop(). AppDriver's init can drop the stale dialog and restore MyConstants' non-final statics to the values captured when the class first loads, clearing any mutable collections first. Its stop() hides the progress dialog. In PushTest that leaves only `stop() = driver.stop()`, and the ProgressDialogUtils and Before imports can go. A good test is that PushTest, HomeTest and LibraryTest still pass in any order.